GroupApi declares its methods with RxJava types named a_2 and o_2, imported from io.reactivex.rxjava3.core. Those types are unclear to readers and don't match the real RxJava 3 API. The interface should use the standard Completable and Observable types so implementers and callers compile against the real library and can read the signatures.

Today GroupApi imports a_2 and o_2 from io.reactivex.rxjava3.core. clearGroups, addMembers and removeMembers return a_2. observeGroup returns o_2 of Optional<Currency2>, and observeMembers returns o_2 of a map from Long to lists of ChargeRequest. The shapes make it plain that a_2 plays the role of Completable and o_2 the role of Observable. I'm swapping both for the real RxJava 3 types and leaving parameters, generics and the Javadoc alone. Renaming only this interface would break any implementation of it, so the same substitution has to go across the sibling interfaces at once. That covers GroupSource, SearchApi, FileSync, FileStore, ContactStore, DeviceStore and ChatStore, plus classes like AbstractOrderStream. Those also use i_2 for Maybe, d_2 for PublishSubject and b_2 for CompositeDisposable.

I'm not adding aliases or wrapper types, because that would keep the unclear names alive. Implementations and callers of GroupApi still need a look to confirm they already return or expect real Completable and Observable. A test should check that an implementation compiles against the new signatures and that observeMembers still emits the keyed map unchanged.